Some combo deals can only be booked on the partner's own website. On the combo details screen, tapping Proceed for such a combo should open the partner's page in the in-app web view under a "Details" title. At the moment nothing happens, so customers cannot get to the booking.

Today the click handler in ProductDetailsComboDefined switches on the tapped view's id. The only button it handles is the one that checks the network and calls addToCartIfValid. For a combo whose button is the link button, the switch has no case, so tapping Proceed does nothing. I plan to add a case for R.id.linkButton. It will ask actionListener to open a WebViewControllerFragment on productDetails.getLink(), with the title "Details" and the full host URL string. That is the same fragment the app uses elsewhere for web content, which I prefer over sending the user to an external browser.

In ShoppingTest, I'll extend the existing combo test. After the cart assertions, it opens a second combo, product 101225, taps Proceed, and waits until the current screen is a WebViewControllerFragment. It then asserts that the title "Details" is shown and that the web view's last loaded URL is the partner's combo link. I'm adding a taller h1200dp qualifier to the test. Both the first combo's button and Proceed probably need to be on screen to be tapped.